The page size of 20 is typed by hand into every paged list request in the app: the sanfang list, cargo, lines, comments, commissions, calls, quotes, account flow and invites. Changing it means editing each screen, and they can drift apart. All lists should take their page size from one place.

Today SanfangFragment builds an ApiPageRequest, sets the page number from PageNo, and passes a literal 20 to setPageSize. The same literal appears in PeihuoActivity, FindZhuanxianFragment, YongjinOrderChildFragment, YaoqingFragment, PhoneItemActivity, BaojiaItemActivity, ZhanghuNewActivity, PingjiaItemActivity and Zhaocar_PingjiaFragment. No single value controls them, so a server-side change to page size would need every screen edited, and missing one gives uneven paging. I will add one static PageSize on Api in util.url, which already holds URL-related settings. Each call site then imports Api and passes Api.PageSize. A per-screen setting or a base-class default could also work, but nothing suggests any list needs its own size, and request() builds ApiPageRequest directly in every screen.

The value stays 20, so requests send the same page size as before. The comments in SanfangFragment, PeihuoActivity, FindZhuanxianFragment and YaoqingFragment still say 20 and will go stale if the constant changes. I need to check whether any load-more code compares a returned count to a literal 20 rather than to the page size. A test should check that each list request sends Api.PageSize.